When images are turned into a GIF, each picture stays on screen for the wrong time unless the chosen frame delay divides one second evenly. Picking 0.75 s per image gives a longer GIF than three images times 0.75 s. Each picture should stay up for exactly the delay the user picks.

GifConvertProgressActivity reads the "frame_delay" extra, default 0.2, and turns it into a frame rate with (int) (1.0 / speed), clamped to between 1 and 30. That truncation is the bug. A delay of 0.75 s becomes 1.333 fps, which truncates to 1 fps, so every image lasts a full second. Any delay above one second is also clamped up to 1 fps, so long delays get shortened. I keep the rate as a float, 1f / speed, and cap it only at 30. I drop the lower bound of 1 so that slow rates under 1 fps survive. A non-positive delay still falls back to 15.

The int flows into ImagesToGifTask through its constructor, a field and a local copy in run(), so all of those become float, along with the finalFrameRate capture in the activity. I still need to check every place in the task that uses frameRate to build output timing, so that a fractional value works there and is not formatted back as an integer. The test preselects three images, sets slider_frame_delay to 0.75 and converts. It expects a duration of 2.25 s within 0.05, which the truncated rate could not produce.